The ApplyChangeNumberDialog members injector still declares itself as implementing the unclear single-letter type `g` in both its class header and its `create` factory. Other injectors are moving to `MembersInjector`. This one should match them so its type is readable and consistent.

Right now ApplyChangeNumberDialog_MembersInjector implements `g<ApplyChangeNumberDialog>`, and its static `create(Provider<ChangeNumberPresenter>)` returns `g<ApplyChangeNumberDialog>`. The file already imports `annotation.component.MembersInjector`, but that import is unused. The meaning of the single-letter `g` is unclear. A sibling class, ApplyRechargeDialog_MembersInjector, is getting the same rename, and so are the other injectors in this batch. Left alone, this class would be the odd one out.

I only swap `g` for `MembersInjector` in the two spots. The constructor, the `presenterProvider` field and the body of `create` stay untouched. I leave the `@dagger.internal.e` annotation as it is. Several other injectors are switching `@e` to `@DaggerGenerated`, but ApplyRechargeDialog keeps its fully qualified annotation, so I do the same here.

Callers that hold the result of `create` as `g` still need a look. A compile check of the component that wires ApplyChangeNumberDialog should confirm that injection of the presenter still works.